The task that reports a failed contact-payment attempt is hard to read and maintain. Its HTTP and logging calls go through types and methods with unclear short names, so nobody can tell at a glance what URL is built, which request is sent or what each log line means. It should read like the neighbouring network tasks, with standard OkHttp and logger names. The result type should be built without the unused trailing argument. Behaviour must not change: the same endpoint, query parameters, success rule and delivery of the result on the fragment's handler.

Today the task reads the email from `fragment.emailEditText` and logs it. It builds a URL from the base URL plus `/contact_payment_failed`, lets `VpnReporter.addCommonParams` add the shared parameters, and adds an `email` parameter. It then runs a blocking call through `FirebasePerfOkHttpClient.execute`. Any non-null body that parses as a `JSONObject` counts as success, and the HTTP status is ignored. A null body, an `IOException` or a `JSONException` yields a failed `ContactPaymentResult`. The result is posted to `fragment.handler` wrapped in `ContactResultTask`. All of this is written against names like `g_2`, `j.t`, `j.x`, `j.a0.a`, `j.d_2` and `j.f0`, plus a base-URL helper with an unclear name. That is the problem: the logic is fine but unreadable.

I will switch to the real OkHttp API: `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build()`, `OkHttpClient`, `Request.Builder.url`, `newCall` and `Response.body()`. For the base URL I will call `LanguageTags.getBaseUrl(context)`, which `ConnectionInfoQueryTask` and `ServerListFetchTask` already use. For logging I will type the log as `Logger`. Its methods `debug`, `warn` and `error` replace `c`, `d` and `e`. I keep each line at the level it has today. I am not adding a status-code check like the one in `NetworkConnectivityReporter`. That would change what counts as success, and this job is about readability only.

The `ContactPaymentResult` constructor here drops its always-null third argument. Other callers, such as `ConnectionInfoQueryTask` and `ServerListFetchTask`, still pass three arguments and still call `VpnReporter.LOG.d` and `.e`. So I need to check that `ContactPaymentResult` accepts both forms and that the shared log object answers both sets of method names, or else update those callers at the same time. `addCommonParams` must accept an `HttpUrl.Builder`; the other tasks already pass one. `HttpUrl.parse` returns null on a malformed base URL and would then throw on `newBuilder()`. That is probably no worse than today, but worth keeping in mind.

The email null check is dead, since `toString()` never returns null. An empty field is still sent as an empty email, not "unknown", and I leave that as it is. A test against a mock server should pin down several things: the request path is `/contact_payment_failed` and carries the `email` parameter plus the common parameters. A JSON body gives success with the parsed object, even with a non-2xx status. A non-JSON body or a connection error gives failure. The result always reaches `ContactResultTask` through the handler.